The Robolectric tests need a shared way to find a service tile on the interact tab by its title. Today that lookup exists only as a private helper inside the interact-tab test class. A new test for the channel screens that the service tiles open (the work-space guide, news list, county grid, matrix tabs) needs to open tiles the same way. Copying the lookup would leave two versions of the same fiddly RecyclerView walk to keep in step. Both test classes should share one lookup and behave exactly as before.

Right now InteractTabTest has a private static tile(main, title). It clicks the thirds button on MainActivity1 and takes the InteractFragment singleton. It waits until its interact_list shows 4 groups, then walks each group's ic_rv list. It returns the row whose txt_menu_title matches, or throws an AssertionError naming the missing tile. It already leans on Rig for waitFor, items and row, so it belongs in Rig and not in the test class. The new ChannelScreensTest opens "办事指南", "警务公开", "区县服务" and "政务微博" through that same path.

I'll move the method into Rig as a package-level static. Inside Rig it calls waitFor, items and row directly without the Rig prefix. Rig then needs imports for TextView and the app's R. With R imported, the fully qualified com.calbedor.wsga.R.id.recyclerView references in main() can become R.id.recyclerView. I'm keeping the body the same: the fixed count of 4 groups and the error message. The callers rely on that behaviour and I don't want the move to change anything. A base test class would also work, but every test already uses Rig as a static toolbox, so one more static method fits better than inheritance. In InteractTabTest the three calls become Rig.tile and the private copy goes. Its imports for View, TextView, RecyclerView and InteractFragment may become unused and need a look.

One edge case is that the helper clicks the thirds tab on every call. ChannelScreensTest calls it several times on the same main, after other activities have been "started". It probably still works because Robolectric keeps main's views live, and the existing test already calls it twice. The tests pin the rest down. The two existing interact tests must still pass unchanged: the loaded URL and the DES-encrypted card parameter in the first, and the WeChat log line in the second. The new channel tests must reach each tile through the shared helper.